The course filter adapter for analysis does not compile. The binding's image field is no longer typed as an ImageView, so setting the "All" drawable and loading course icons with Picasso fail. The "All" entry and each course icon should show again, with no change in behaviour.

In the adapter's bind logic, position 0 sets ic_all_anaylisis on binding.image and labels the row "All". Every other position loads details.couIcon through Picasso with fit().centerCrop() into binding.image. Both calls need an ImageView. The binding's image field is probably now declared as a plainer View type, so setImageResource and Picasso's into() no longer resolve. Other bindings in the project are being reshaped in similar ways, such as retyped fields and renamed members.

I cast binding.image to ImageView at the two places that need it. I also import android.widget.ImageView. I leave the binding's field type alone, because that class is shared and its shape is shifting elsewhere. The isSelected line only needs a View, so it stays as it is. The cast throws if the layout's view is not really an ImageView, which still needs a look in the layout. A test should confirm that row 0 gets the "All" drawable and that other rows get the course icon.